Several functions in BaseModulViewModel use local names that say nothing about what they hold: numbered leftovers like response2, item2, result2, apiResponse2–4 and e2, plus parameters such as kategori1, i1 and z. There is no first "response" or "e" that the numbers set them apart from, so a reader has to trace each one to see what it is. I want these renamed to descriptive names, with no change in behaviour, so the view model is easier to read and review. Callers that pass arguments by position must not be affected.

In loadDaftarPegawaiPridavio, the API result is stored in response2, and it is the only response in that scope. The fragment factory cases 84 and 79 both call their intent extra item2, but one holds a SurveyQuestion and the other a Server. The filter branch 1 builds result2. The ETOP loader collects four lists into apiResponse, apiResponse2, apiResponse3 and apiResponse4. A catch block names its exception e2. On top of that, containsCategory takes kategori1, and setLoadingState takes i1 and z. Each of these names is either a numbered leftover or a single letter, and none of them tells the reader what the value is.

I'll name each value after what it holds. response becomes the Pridavio response. question and server become the two parcelable extras, which matches their types. result becomes the filtered list. The ETOP lists become sopResponse, pedomanResponse, kebijakanResponse and subprobisResponse, since each is already stored under the key "sop", "pedoman", "kebijakan" or "subprobis". The exception becomes e. The parameters become kategori, index and isLoading. I keep kategori in Indonesian and do not switch it to English, because the other parameter is already called category and two names that close would be confusing. A wider cleanup, such as swapping toLowerCase for lowercase in containsCategory or merging the duplicated fragment branches, would mix behaviour-adjacent edits into a pure rename, so I leave those alone.

For each new local name I need to check that it does not shadow anything. In the 84 and 79 branches, item is already a name in the surrounding code and is still passed as the first argument, so question and server must not collide with it. In the filter branch, result must not clash with another result in the enclosing lambda; the hidden part of that function still needs a look. The same goes for response inside the launch block and for e in the catch block: the catch sits inside an outer scope, and I need to confirm there is no outer e that shadowing would hide.

Renaming the parameters of setLoadingState and containsCategory matters only to callers that use named arguments. Neither function is open, though the class itself is open, so no subclass can override them with its own parameter names. I should grep for named-argument calls such as i1 = or z = and update any I find. Positional callers, like setLoadingState(loadingIndex, false) in the loader, are not affected.

The comments that mention parameters need to follow the rename. The note in containsCategory about a null kategori1 and the note in setLoadingState about i1 staying inside the array should both use the new names, so the documentation keeps matching the code.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it should pin down what the comments promise for containsCategory: it matches regardless of case, it returns false for a null kategori or an empty list, and null entries never match. For setLoadingState, a test should check that it does nothing when loadingFlags has no value and that it updates the given index otherwise. A compile across the module will confirm I missed no reference.